The push-down rules in RewritePushOperators compare operator quantifiers against the bare integers 0, 1, 2 and 3. A reader has to remember that 2 and 3 mean "one or more" and "zero or more", and that 0 and 1 mean "exactly one" and "zero or one", to follow why a push is refused. Other rewrite rules and the serializer are moving to the named Quantifier values. This file should do the same, so the conditions read as cardinality rules. No rewrite decision may change.

Today RewritePushOperators reads quantifiers through getQuantifier() on operators and their children and tests them against literal integers. Several checks decide whether a join child, a sort or a project may be pushed across another operator. They refuse when both sides can produce many items (codes 2 or 3). One branch refuses when the right child is optional (1) and the joined child is not. The sort move is refused unless the left child's code is 0 or 1. The logic is sound, but the numbers hide it. The serializer's own comment spells out the mapping: 0 is "1", 1 is "0-1", 2 is "1-N" and 3 is "0-N". Without that comment a maintainer has nothing to check the magic values against.

The need is readability and consistency, not a behaviour fix. The other rewrite rules (inlining, replace operators, remove useless sorts) and AlgebraSerializer are switching to Quantifier.ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE. If this file keeps the raw numbers, the codebase ends up mixing both styles in code that reasons about the same cardinalities.

I will replace each literal with its named constant at the same comparison site and keep every operator and boolean structure as it is. 2 becomes ONE_OR_MORE, 3 becomes ZERO_OR_MORE, 1 becomes ZERO_OR_ONE and 0 becomes ONE. One alternative would be a small helper such as "isMany(q)" that folds the recurring "== 2 || == 3" pair. That would read nicely, but it changes the shape of every condition at once. That makes it harder to check that nothing shifted, and it would diverge from the other files, which keep the explicit pair. A direct substitution keeps the review mechanical: each constant must equal the number it replaces. The quantifier stays an int, so the comparisons stay primitive equality checks with no boxing or enum conversion.

The main risk is a mapping slip, since ZERO_OR_ONE and ONE are easy to swap. The sort-move check is the one to watch. Its comment says moving right is refused unless the left child has quantifier 0 or 1, so the condition must exclude exactly ONE and ZERO_OR_ONE. The inequality branch in the join check also needs care. It is quantifierRightChild equal to ZERO_OR_ONE together with quantifier not equal to ZERO_OR_ONE, and the "!=" must stay a "!=". Values outside 0 to 3 are not handled specially here. Any such value still falls through these checks just as the literal versions let it.

I have to make sure Quantifier is imported or reachable from this file's package. The other files use it as a bare name, but I still need to check that for this file. Inline comments such as the one near the project check that mention "3" by number could be reworded later. They are harmless, so I will leave the prose alone for now. The values of the constants themselves I take as given from the serializer's documented mapping. I will still glance at the Quantifier class to confirm that ONE is 0, ZERO_OR_ONE is 1, ONE_OR_MORE is 2 and ZERO_OR_MORE is 3.

A test should pin down that the push decisions are unchanged. Algebra plans that cover each branch should rewrite exactly as before: many-to-many joins refused, optional right children refused against non-optional joins, sorts moved only over single or optional left children, and projects refused under many-valued right children. A small assertion that the four constants equal 0 through 3 would catch a mapping error directly.